The duty GPS actions (stand down, keep running, restart, notify) and the duty check are now plain Java classes, with singleton actions exposed as static instances and check fields read through getters. The watchdog still refers to those actions as Kotlin objects, so it no longer lines up with them. It needs to work with the new forms and keep exactly the same stand-down, keep-running and restart behaviour.

Today the watchdog compares the decided action against DutyGpsAction.Restart to decide whether to attempt a restart. In its `when` it matches DutyGpsAction.StandDown and the combined KeepRunning/Restart branch. After a successful startForegroundService it returns DutyGpsAction.KeepRunning. All of these use the bare type name as a value, which only works while those actions are Kotlin objects. The decision code in DutyGpsRestart now returns DutyGpsAction.StandDown.INSTANCE, KeepRunning.INSTANCE and Restart.INSTANCE. So the watchdog has to name the same instances, or its comparisons and `when` branches will not refer to the values actually produced.

The smallest fix is to point every reference at .INSTANCE and leave the control flow alone. The stand-down path still clears the saved duty only when one exists, hides the alert and cancels the work. The keep-running path still hides the alert. A refused background start still falls through to the notification path. The equality checks in `when` rely on these being true singletons, so I am assuming each INSTANCE is the only instance of its class; that still needs a look. Notify carries a reason and is not a singleton, so its handling should stay as it is. Elsewhere, the stop reason ShiftOver becomes ShiftEnded, so any code that maps reasons to alert text probably needs checking too. Tests should cover four cases: a missing or foreign-account duty stands down and clears state, a running service with location on keeps running, a restart whose start succeeds yields KeepRunning, and a refused start ends up as a notification.